In PageRecord3, updateAll(), add(), delete() and retrieve() each drop the JDBC statement held in `c` after the database work, without closing it. Statements and result sets then stay open until the driver or garbage collector reclaims them. Under load this can use up database cursors or connection resources. Each of these methods should release its statement every time, whether it succeeds or throws.

Right now each of the four data methods ends in a finally block that sets the statement field to null (via `that.c` in updateAll(), plain `c` elsewhere) and then calls `super.a(false)`. The reference is gone, but the statement is never closed, so its resources, and in retrieve() its result set, stay allocated. I'm keeping the existing finally blocks and closing the statement at their start, before the nulling and before `super.a(false)`. That way the close runs on both the success and the exception path, and the base-class call still comes last. The close is guarded by a null check, because the statement may never have been created if an earlier step threw.

Any SQLException from close() has to be caught and ignored. Otherwise it would hide the DAException being thrown from the catch block, or turn a successful call into a failure. For retrieve(), closing the statement should also close its result set, so I don't track the set separately. That assumes every read from it happens before the finally block, which probably holds but deserves a look. A test should check that the statement is closed after a normal call and after a forced SQLException, and that a failing close() doesn't change what the caller gets.